The players test is flaky. The player selector finds its players on its own thread, so the test can ask it for a Speex or AMR player before that scan has finished. It then gets no player, or the lookup throws a ConcurrentModificationException. The test should wait until both players are available, so it passes reliably and does not depend on timing.

Right now the test gets the PlayerSelector set up by BaseApplication.onCreate and calls getSurpportPlayer at once, first for base + "1.spx" and later for base + "2.amr". The selector scans for players on a thread of its own, so its list may still be growing when the test asks. The lookup can return null, which makes the instanceof assertions fail. It can also throw ConcurrentModificationException, because the list is being changed while the lookup walks it. The cause is a race in the test, not wrong player matching.

I'll use AppHost.waitFor before the first lookup, the same way the baby-plan test waits for its background seed. It waits until both files resolve to a non-null player. The condition treats a ConcurrentModificationException as "still scanning" and returns false, so the poll retries instead of failing. The amr path variable moves up so the wait can use it. The later assertions still check the concrete types, SpeexAudioPlayer and DefaultAudioPlayer. I don't change the selector's threading from the test.